The audio-route click listener on the e-prescription screen still calls Kotlin's internal null-check helpers directly from Java, so it depends on a package that is not meant for application code. Most of the project has moved, or is moving, to the shared null-check and string-building helpers the rest of the app uses. This listener should do the same. Behaviour must not change: back navigation still depends on whether the screen came from an audio call, and speaker toggling still routes output to the right device with the same log text.

The listener switches on its mode. In case 0 it takes the fragment, asserts it is non-null as "this$0", and then either lets the fragment handle back itself when `fromAudioCall` is set or pops the parent back stack. In the default branch it makes the same assertion, reads `callViewModel`, and walks `core2.getAudioDevices()`. For each device it logs "toggleSpeaker: " followed by the device type. When `speakerOn` is true and it finds an `Earpiece`, it sets that device as the current call's output, asserts the type is non-null, stores it, and breaks out of the labelled `routed` block. Two sibling branches do the same for other device types.

Every one of these assertions goes through `kotlin.jvm.internal.Intrinsics`, which is the whole reason this file imports an internal Kotlin package. Other files in the project are being moved to the shared helper `y3.b_2`. There, `m` takes the place of `checkNotNullParameter`, `l` takes the place of `checkNotNullExpressionValue`, and `h` takes the place of `areEqual`. I want this file to match them, so the import goes away entirely.

I could drop the checks, or use `Objects.requireNonNull`, which appears elsewhere in the code. Both would lose the existing diagnostic names ("this$0", "audioDevices", "audioDevice.type") and would break the pattern the sibling files follow. The mapping has to be kept exact: the fragment parameter checks go to `m`, and the device-array and device-type expression checks go to `l`. Mixing them up would probably change the exception type or message. I should still confirm that `m` and `l` throw the same kinds of exception as the Intrinsics calls they replace. The log line has a similar concern. `new StringBuilder("toggleSpeaker: ")` becomes `android.support.v4.media.b_2.a("toggleSpeaker: ")`, and the call chain keeps using `.append(...)` and `.toString()`. So that helper has to return a `StringBuilder` already seeded with its argument. What the name means is unclear, so I'll check its signature rather than assume it.

The control flow stays exactly as it is. The labelled break, the three routing branches, and the null guards on `core2` and each `getCurrentCall()` result do not change; only the calls that do the checking and build the log string are swapped. Some files nearby still call Intrinsics in a few places, such as the `parent` check in `onCreateViewHolder` and `throwUninitializedPropertyAccessException`. Whether those move as well is a separate question.

A test should pin down three things. Clicking in case 0 should still pop or defer according to `fromAudioCall`. With the speaker on, toggling should pick the earpiece and log "toggleSpeaker: " plus the device type. A null fragment or a null device type should still fail fast, naming the same field as before.